The word-recite screen refers to its layouts and message strings by bare numeric resource IDs. Nobody can tell from reading it which layout is inflated or which toast or dialog text appears, for example the "task completed", "foremost word" or "never show today" messages. The numbers also go stale whenever the resource table is regenerated, which can silently show the wrong text or crash. Every resource this screen owns should be referenced by its symbolic name, so the code is readable, checked by the compiler and stable across resource changes. The screen's visible behaviour must stay exactly the same.

Right now `WordReciteActivity` passes literal integers wherever it needs a resource. `onCreate` hands two numbers to `DeviceUtils.selectLayout`, which probably picks between a normal and a light variant. `makeView` inflates another number. The toasts, `showMessage` calls and `showDetailed` calls resolve their messages from literals in the 21318238xx range. The logic around them is fine. The problem is that the values mean nothing to a reader, and they only stay correct as long as the generated resource table never shifts. Add or remove one string and these lookups can point at a different message, or at nothing.

The fix is to replace each literal with its `R` constant: `R.layout.activity_word_recite` and `R.layout.activity_word_recite_light` for the content view, and `R.layout.layout_last_recite_item` for the recite item view. The strings map to the `word_recite_*` entries: short versus today task completed, group complete tips, foremost word tips, current task and current group task finished, learn to review and learn to review today, show tips, never show today, and added to never show. The same kind of cleanup is under way in neighbouring screens such as the walkman playlist, word transform and user center, so this keeps the codebase consistent.

I could add a comment next to each number, or collect the numbers into local constants. Both keep the fragile values and only document them. `R` references are checked at compile time and always match the real resource table, so they fix the problem itself rather than hide it. I also keep every call shape as it is: `showTextRes` still gets an ID, `showText` still gets a resolved `getString`, and the `shortMode` ternaries keep their branch order. Only the resource identity becomes readable.

Pairing matters most. In the completion paths, `shortMode` picks the short-task message and the other branch picks the today message, and these must not be swapped. The same goes for the finished messages and the learn-to-review tips. In the proficiency switch, case 1 gets the show tips, case 2 the never-show-today tips, and case 3, which sets proficiency to -2, the added-to-never-show message. The go-back guard when `currentIndex <= 0` maps to the foremost-word text. Some literals stay as they are, namely 2131822133 and 2131822715, which are the dialog button labels used by several screens. I am not yet sure of their names, so they still need a look before I convert them.

Beyond this file, the class has to resolve the app's `R` class. The other screens gain an explicit `com.elsatro.jlpt.R` import, so I need to check whether this file already imports it or needs the same import. Every named resource must also exist in the layout and string XML under exactly these names, including the light layout variant. If a name is wrong, the build will catch it, which is the point of the change.

There is little runtime logic to test, so verification is mostly about identity. A compile proves every referenced name exists. A UI or instrumentation check should open the recite screen in both the normal and light selections and confirm the right layout inflates. It should also trigger going back from the first word, each of the three marking actions, and the session-end paths in both short and normal mode, and assert that the displayed text equals the expected `word_recite_*` string. That pins down that no message was swapped in the process.